Our activities call the Umeng analytics SDK through `com.umeng.a.f` and single-letter methods like `a` and `b`. Nobody can tell which call starts a session and which ends a page. We want readable, documented `MobclickAgent` lifecycle calls, with the same session and page tracking as today.

In this activity, `onResume` calls `f.b(this)` and then `f.a("EditAddressActivity")`. `onPause` calls `f.a(this)` and then `f.b("EditAddressActivity")`. The overloads differ only by argument type. From how they are paired, I read them this way: `b(Context)` is the session resume, `a(String)` is the page start, `a(Context)` is the session pause, and `b(String)` is the page end. So I replace the import with `com.umeng.analytics.MobclickAgent` and map them to `onResume`, `onPageStart`, `onPause` and `onPageEnd`.

I keep each activity's existing call order and its page-name strings. That includes the lowercase "shoppingAddressActivity", so reports stay continuous. The same pattern repeats across many activities. Some use the fully qualified `com.umeng.a.f`, and some already reference `MobclickAgent.a/b`. All of them need the same treatment, probably including more I still need to check. The project has to build against the SDK that exposes these named methods. A check should confirm the build compiles and that page start and end events stay paired per activity.